ChatViewModel is hard to read and maintain. Its reactive plumbing is written against short, unclear type and method names such as x10.b_2, x10.s_2, x10.f_2, a20.b_2 and p20.c_2, and calls like .b(...) for subscribing or adding to a composite. No one can tell at a glance which value is a Completable, Single, Flowable, subject or disposable. I want the file to use the standard RxJava 2 types and method names, matching the other view models being updated alongside it. Runtime behaviour must stay exactly the same, including scheduling, throttling and which subscriptions are disposed with the ViewModel.

Right now every reactive chain in ChatViewModel uses opaque names. The constructor builds an x20.b_2 subject and maps its events through an l20.p_2 wrapper. It throttles them with .g(1000L, MILLISECONDS) and subscribes with .d(observer). The one-shot calls (adding a message, seen status, read status, badges, server messages, session fetch) are x10.b_2 values subscribed with .b(...). The API calls (call details, feedback check, apology, chat feedback) are x10.s_2. Session and combined messages are x10.f_2 streams, and the combined messages stream is wrapped in i20 operator classes. Observers go into `disposables` through .b(...), and the two long-lived subscriptions are stored as p20.c_2. The behaviour is fine. What is missing is legibility.

My plan is to retype each local and field to its RxJava counterpart. That means Completable, Single, Flowable, Observable, PublishSubject, Disposable and CompositeDisposable. I also switch the ambiguous one-letter calls to their real names: .b/.d become subscribe, disposables.b becomes add, and the main-thread hops written as .g, .e or .b(z10.a_2.a()) become observeOn. Converting the whole file at once is better than mixing styles per method, because the same letter means different things on different types. For example, .b is subscribe on a Completable but observeOn on a Flowable, and a half-converted file would be more confusing than either end state.

Where the code constructs operator classes directly, I map each to its concrete RxJava class and keep the same upstream and function. i20.j_2 becomes FlowableMap, i20.p_2 becomes FlowableOnErrorReturn, and the constructor's l20.p_2 becomes ObservableFilter. That last one takes a MapFunctionAdapter, and it still needs a look to confirm that filter is really the intended operator. i20.d_2 took only the source and an onNext consumer. FlowableDoOnEach needs all four callbacks, so I pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for onComplete and onAfterTerminate. That keeps the side effect limited to onNext. The operator order (map, subscribeOn, observeOn, doOnEach, onErrorReturn) must not change. The FunctionAdapter import moves to kotlin.jvm.internal.FunctionAdapter. It is still called as new FunctionAdapter(22, …) and new FunctionAdapter(0, …), so I need to confirm that the imported type really has that two-argument constructor.

I deliberately leave some calls alone where I am less sure of the mapping. These are the .h(...) and .j(...) scheduler calls, the .f(onNext, onError) subscribe overloads, the throttle .g(1000L, ...), the z10.a_2.a() scheduler, the g20 observer classes and the y_2 live-data holders. The casts on sessionSubscription and combinedMessagesSubscription become casts to Disposable, which are now redundant but harmless. I should check that nothing elsewhere relies on the old p20.c_2 type beyond dispose().

Two subtleties must survive. In setViewedBadge and in the session-from-server fetch, the observer is intentionally not added to `disposables`, as the comments say, so I must not "fix" that while renaming. Also, updateSeenStatus and the read-status call share one compositeDisposable local, which becomes a CompositeDisposable. Other view models (the game, audio stream and HTML5 loader ones) are getting the same treatment, and SocketViewModel's `disposables` field probably has to be CompositeDisposable for this file to compile.

For verification, the file must compile against the RxJava 2 API. A unit test with a trampoline SchedulerProvider should pin down the following. Events pushed into the subject are delivered at most once per 1000 ms. Each API call's observer ends up in `disposables` and is disposed on clear, except the badge and session-fetch calls. An error in the combined messages stream is turned into an empty list by onErrorReturn and delivered to changedCallback. A second loadSession disposes the stored sessionSubscription.